The adapter factory classes name the object they get at creation with vague names like "data" or "object", and one even keeps its context in a field called "context5". The field and parameter names should say what the value is, its owner, so the adapters read the same way and are easier to follow.

SearchResultAdapterFactory takes a Context and an Object in its private constructor and in the static create method. It keeps the object in a field called data, and its class comment calls it an "extra data object". That name says nothing about what the object is. The sibling adapters have the same problem: DefaultSymbolsAdapter uses data and object, and GuideListAdapterImpl uses data plus a context field called context5. The value is really the owner handed in at creation, so I am renaming it to owner everywhere: the field, the constructor parameter, the factory parameter and the class comment.

This is a rename only. Behaviour stays the same, and setup() is still called from the constructor as it is now. I am not redesigning the factories, because the goal is consistent naming across the adapters. No code outside the class can read the field by name, since the field is private. A compile plus the existing adapter tests should be enough to show nothing else changed.